Several click handlers reach into other classes through short, unclear member names, such as a one-letter call on the balance-category callback, a one-letter call on the view model's navigation event, and a one-letter navigation-directions class, and they read and write the support state's click lock as a bare field. This makes the handlers hard to read, review or change. Balance-category taps, the change-plan compare and options navigation, and the passport expiry-date click lock should use clear, named APIs, and what users see should not change. The same clean-up is going on in the sibling click listeners.

Right now the balance-category case calls `adapter.onBalanceCategoryChanged.j("INTERNATIONAL_DATA")`. The two change-plan cases build an `androidx.navigation.a` from `R.id.toDashboardFromDashboard` or `R.id.changePlanCompare` and push a `BaseNavigationAction.To` through `viewModel.navigationEvent.k(...)`. The passport expiry case tests and sets `App.appSettings.supportState.clickLocked` directly. Nobody can tell what `j`, `k` or `a` mean without opening the types, and touching the field directly ties this listener to how `supportState` stores the flag.

I want each call to say what it does. For the callback I call `getOnBalanceCategoryChanged().invoke(...)`. For navigation I use `androidx.navigation.ActionOnlyNavDirections` with the same destination ids and emit through `navigationEvents.setValue(...)`. For the lock I use `getClickLocked()` and `setClickLocked(true)`. I could just rename the local variables and leave the calls alone, but the problem is in the members themselves, so that would not fix it. The sibling listeners get the same rewrite, so every listener follows one pattern and the navigation cases can later be merged.

Edge cases. `setValue` has to run on the main thread. Click handlers do run there, but I still need to check that the old `k` was setValue and not postValue, so that timing stays the same. The lock has to be set before the `Timer` is scheduled and before the picker is opened, and that order stays. The 1000 ms delay and the `"INTERNATIONAL_DATA"` string stay exactly as they are, because the category handler matches on that string. `ResetFlagTask` runs on the Timer thread and probably clears the flag. It should go through the setter too, and whether the flag is safe to read from both threads still needs a look. I also need to confirm that `supportState`, `MyProductsAdapter` and the change-plan view models actually expose these accessors and the `navigationEvents` name.

Tests should check the following. The balance tap passes exactly "INTERNATIONAL_DATA" to the callback. The compare click emits a `To` action for `toDashboardFromDashboard`, and the options click emits one for `changePlanCompare`. A second tap on the expiry field while the lock is held opens no second picker, and the lock clears after the reset task runs.